The traced code paths name their catch-all exception variables inconsistently and unclearly: some handlers use `uio_e` and others use `Debug_Thr_`, while ordinary Java code uses `e`. Reading and maintaining these handlers is harder than it needs to be. In this class that means the static initialization branch and the constructor. I want the catch-all handlers to use the conventional name `e`, consistently across the server classes. Behaviour must not change: any throwable is still reported to the tracer, the method end is still recorded, and the throwable is rethrown.

In `Images`, the traced branch of the static loading code and the `Images()` constructor (when `debugConstructor` is set) each wrap their body in a try block. That block ends with `catch (Throwable uio_e)`, which calls `DebuggerRT.expression_end(uio_e, …)` and `DebuggerRT.method_end(…)` and then rethrows. The name `uio_e` is unclear, and other classes use `Debug_Thr_` for the same role. There is no functional problem here, only readability and consistency, so the fix is a plain rename to `e` in both handlers. I will do the same across the related classes rather than invent a third naming scheme.

The one real risk is scope. A catch parameter cannot share a name with a local variable or parameter that is still in scope in an enclosing block. Locals declared inside the try block are out of scope in the catch, so they do not clash. I still need to check each wrapped method for an enclosing parameter or local called `e` before renaming. In the constructor and the static block here nothing encloses the try except the `if`, so `e` is free. Rethrow semantics also stay the same, because the parameter is never reassigned and remains effectively final.

No other behaviour should move. The line numbers passed to `expression_end` and `method_end` (71/72 and 40/41 here) stay as they are. A test should confirm that everything compiles. It should also confirm that an exception thrown during traced image loading or construction still reaches the tracer and then propagates unchanged. For the static block, that means class initialization still fails just as it does in the untraced branch.